Built wizards only get the Swing UI package, and only when it happens to be found as a resource on the classpath. The AWT UI and the UI controls packages are never bundled. Wizards built for the swing or awt UI types should always ship the classes those UIs need.

Right now the builder puts the CORE packages into the archive. It then checks classes.getResource for the com.installshield.wizard.swing path and adds WINDOW_UI only if that lookup finds something. That check is brittle. A package directory may not resolve as a resource, for example inside some jars, and then the Swing UI silently goes missing. The AWT UI package is never added, even though UI_TYPES lists "awt", and neither are com.installshield.ui.controls and its swing subpackage, which the windowed UIs probably depend on.

I'll fold all four packages into CORE and drop the WINDOW_UI constant and its conditional. The existing loop then calls putPackage for each one unconditionally. I could keep the getResource guard and extend it to each package, but that keeps the same unreliable detection. I still need to check that putPackage copes with a package that is absent from the classpath. A test should build a wizard and assert that classes from the swing, awt and ui.controls packages are present in the output.